In MainActivity, the navigation header field that shows the employee number is called `userIdView`. The name suggests it holds a user ID, but what it always shows is the value stored under "EMPLOYEE_NUMBER". That makes the header code harder to read and invites mix-ups with real user identifiers. The field should be renamed to say what it shows. Behaviour and layout stay exactly as they are.

Right now the header TextView is bound to `R.id.tvUserId` and stored in `userIdView`. It gets text in two places. Initialization sets it from `session.getEmployee().getEmployeeNumber()`. The preference listener updates it when the key is "EMPLOYEE_NUMBER". Everywhere it is used, it holds an employee number. Its sibling fields, `usernameView` and `profileImageView`, already describe what they display, so `userIdView` is the odd one out. It reads as if it held a login or account ID. I'll rename the field to `employeeNumberView` so it matches the preference key and the session getter.

I'm keeping the layout id `tvUserId` for now. Renaming it would mean editing the layout XML, and other code may reference that id; that would need a look first. So this stays a local rename inside one class. The field is private, so nothing outside the class can depend on its name. I need to update all three places that touch it: the listener branch, the `findViewById` assignment, and the initial `setText`. The existing comment about registering the listener after the views are assigned still holds, because the order of statements does not change. No new tests are needed since behaviour is the same. A compile and a quick check that the header still shows the employee number, including after a preference change, is enough.